When receiving assets, a photo from an earlier transfer can be sent along with a later one. This happens if the user skips the photo step, or if loading the chosen image fails. The scanned asset list sent to the server can also change while the upload is still running. Each transfer should carry only its own photo, or none, and the asset codes that were scanned when the user saved.

Right now the Skip button in clickImage calls displayDialog and leaves assetImgByte as it is. The doc comment even says so. assetImgByte is a field, so a photo taken for an earlier receive stays set and is sent again through setAssetimg in sendStockTransfer. I'll clear it to null in the Skip handler and update the comment. In onActivityResult, an IOException while decoding and resizing the picked image is only printed, and then the flow keeps going. That can probably leave a stale or missing bitmap to be turned into bytes. Returning from the catch stops the save chain there and avoids sending a bad or leftover image.

sendStockTransfer hands scannedTags itself to the background thread. If the fragment clears or adds to that list while the request is being built, the request sees a changing list, and concurrent changes could even throw. So I copy it into a final ArrayList before starting the thread and pass the copy to setAssetCode. A deep copy isn't needed because the items are Strings. Tests should check three things. Skipping after an earlier photo sends a null image. A failed image load does not go on to the remarks dialog. Changing scannedTags after save does not affect the codes that are sent.